Smart DNS counters for a session get lost. The diagnostics export reads the per-session summary, but that summary does not carry how many queries Smart DNS answered. Today the count is only available from the live service while it runs, so it is gone after disconnect. The summary should keep Smart DNS's counters. Domain-routing checks should also be verified end to end, with the direct and tunnelled egress IPs seen to differ.

Today `teardown` calls `teardownEngine()` first and only then `writeSummary`. The summary JSON holds status, end reason and restart fields, but nothing from Smart DNS. The existing test reads `service.smartDns.aggregateCounters()` from the running service, so it checks the count only in memory. I will add `smartDns.snapshot()` under a "smartDns" key in the summary. For that to work, the summary has to be written before the engine is torn down, while Smart DNS still holds the session's counters. Stopping the engine probably resets them, so I will move `writeSummary` ahead of `teardownEngine()`. Keeping the old order and copying the counters somewhere else first would be extra plumbing for no gain. The early return in `writeSummary` when `sessionDir` or `route` is null still applies.

The test should disconnect, wait for "disconnected", then read logs/sessions/s1/summary.json and assert smartDns.counters.ANSWERED is 1. I also want a test for `checkDomainRouting`. With a direct rule for example.org and a trace URL expected on the proxy route, the direct egress should show 127.0.0.1 and the VPN egress 127.0.0.2. That relies on the example's outside servers listening on 443, because the hosts file points the public page names there, so the example now starts them on 443 instead of an ephemeral port.